The startup tests do not start the app the way a real debug or branded build does. The debug-launcher test opens the launcher screen directly, and the terms-at-login test builds the terms screen from hand-made intent extras and presses the dialog buttons by view id. Neither shows that the splash actually routes to these screens under the README's debug, DEMO-branded configuration, the one selected by the mcc001 qualifier. The tests should begin at the splash under that configuration and follow the real path, so that a regression in the routing gets caught.

Right now theDebugLauncherNeedsRootUrlAndContext opens EISLauncherActivity on its own. The Javadoc says nextFromSplash opens the launcher when _eis_debug_status is not "false", but the test never checks that. After a valid root URL and "/eis" it expects LoginActivity. disagreeingStopsTheLoginAndApprovingLetsItOn builds an Intent with isBackArrow, fromLogin and fromProfile set by hand. It clicks btn_disagree and btn_approve through ShadowDialog and then calls settle(). So both tests skip the splash's decisions, and the terms test depends on extras that only imitate what the app passes.

The README describes a debug build branded for DEMO, selectable with the mcc001 qualifier. Under it, _eis_debug_status is "true" and _eis_main_branch_icode is DEMO. I'll annotate both tests with @Config(qualifiers = "mcc001") so those resource values apply. Then each test can open SplashActivity and use followTo to reach the screens the app itself chooses. I prefer this to keeping the hand-built intent with more extras, because the routing is the thing under test. Any intent I assemble only repeats my assumptions about it.

With the build both debug and branded, pressing Start on a valid launcher no longer goes straight to login. The terms come first, so the launcher test's last step becomes followTo(TermsAndConditionsActivity.class). I'll note in a comment that this is job 0.4. In the terms test, Disagree now leads to AboutEISActivity, and its R.id.login menu item reaches the login. Logging in there as faculty should still produce the toast "Please accept the Terms & Conditions to login" and send the app back to the terms screen. Approve then lets the faculty login through to FacultyDashboard. For the dialog buttons I'll use clickInDialog with the button labels instead of poking view ids on ShadowDialog's latest dialog. That should also make the ShadowDialog and Intent imports unnecessary here, though I should check whether other tests in the file still use them.

Other callers need the same routing. AppDriver.startAndLogin goes from the splash straight to followTo(LoginActivity.class), which breaks once the qualifier is applied. It should handle both kinds of build. If the first screen is the launcher, press Start and follow. If it lands on the terms screen, approve and go through About's login item. In the plain configuration it falls through to login as before. StartApp should accept a -Dqualifiers property and pass it to RuntimeEnvironment.setQualifiers, so the branded path can also be run by hand.

The tests should pin down four things under mcc001. The splash opens the launcher. A valid launcher leads to the terms. A login before Approve is refused with that exact toast and returns to the terms. After Approve, the faculty login reaches its dashboard.